The playlist manager service is hard to read and maintain. Local variables carry meaningless generated-style names such as stringExtra, longExtra, intExtra2, stringArray3 and intent2, so it is not obvious which value is the filename, the maximum age, or which resource array is which. Android constants also appear as raw literals, such as the string "android.intent.category.DEFAULT" and the mode 0. I want the code to read clearly: each value named for what it holds, and platform constants referred to symbolically. The observable behaviour, broadcasts and saved files must stay exactly the same.

The service's onHandleIntent handles LOAD and EXPAND actions. Every value pulled from the intent is named after its getter. The LOAD path reads the filename into stringExtra and the maximum age into longExtra, and the loaded result sits in loadPlaylist. The EXPAND path reads four resource ids into intExtra through intExtra4 and a filename into stringExtra2. It reads the save flag into booleanExtra and resolves the arrays into stringArray through stringArray4. Outgoing broadcasts are built in intent2 or intent3. To learn what any of these means, a reader has to look back at the extra key. The order of the arguments passed to expander.expand is only checkable by lining up suffixes.

My fix is a pure rename to names that describe the contents. I'll use filename, maxAge, playlist, filesResId, titlesResId, descriptionsResId, trackTypesResId, saveAfterExpanding, and files, titles, descriptions and trackTypes. Every local intent that gets sent in onHandleIntent becomes broadcast. In the LOAD and EXPAND branches, the broadcast locals sit in separate sibling blocks, so reusing the name does not collide. The LOAD filename and the EXPAND filename are in separate else-if branches, so both can be called filename. I have to make sure the new names don't shadow a field or an existing local in the same scope. I should probably check loadPlaylist in particular: the LOAD branch calls a method called loadPlaylist. Naming the local playlist avoids confusing it with that method. createLoadIntent's parameter also becomes filename.

Next are the literals. "android.intent.category.DEFAULT" is exactly Intent.CATEGORY_DEFAULT, and 0 is Context.MODE_PRIVATE for both openFileOutput and getSharedPreferences. Swapping them changes nothing at runtime, but it states the intent. The comment about "Mode 0" then needs rewording so it speaks of MODE_PRIVATE. I could also pull the long action and extra key strings into constants. I'll leave them inline for now, because that is a wider change touching callers. This change stays limited to locals and platform constants. Context must be imported or already imported; since createLoadIntent takes a Context parameter, it already is.

There is one small piece of real clean-up inside loadPlaylist. The statement assigns a new Playlist to both playlist2 and playlist, then passes playlist2 to AudioService.notifyPlaylistLoaded. Both names hold the same reference, so assigning only playlist and passing it is equivalent. I'll check that playlist2 is used nowhere else in that method before dropping it.

Some edge cases must survive unchanged. A null or empty filename on LOAD still sets ERROR_LOADING and broadcasts the error. The default maximum age stays 86400000L. A null filename in EXPAND still passes the !"".equals test and then fails in savePlaylist, as the comment says. The cancel checks on cancelled, loader and expander keep their exact form. The order of the expand arguments must remain files, titles, descriptions, trackTypes, matching the previous stringArray through stringArray4 order.

No test should see a difference. Useful checks are these. A LOAD with a valid file still emits PLAYLIST_LOADED with the same FILENAME and PLAYLIST_ID extras and the DEFAULT category. A LOAD with an empty filename emits ERROR. EXPAND with SAVE_AFTER_EXPANDING set emits PLAYLIST_EXPANDED followed by PLAYLIST_SAVED. The status written to shared preferences can still be read back through getStatus. A successful compile plus these broadcast assertions should pin the behaviour down.